The sportsbook application starts its over-the-air updater with no components registered, so none of the remotely configurable parts are covered by over-the-air updates. Those parts are the URL handlers, the game URL handlers, the TaldeNix configuration and the feature toggles. The app should register all four with the updater, each with a bundled default configuration shipped in the app's raw resources. That way the app has sensible settings before any remote config arrives, and later updates to these components can be received and validated.

Today SportsbookApplication builds the over-the-air updater with an update config (required flag, Google Play flag) and then passes emptyList() as the component list. The updater therefore knows about no components. Nothing it downloads can be mapped onto the URL handlers, game URL handlers, TaldeNix config or feature toggles, and none of them gets a local default. That empty list is the gap I need to fill.

Each component already has, or now gets, an info type that takes its default configuration as a string. These are UrlHandlerComponentInfo, GameUrlHandlers, TaldeNixConfig and FeatureToggleComponentInfo. The feature toggle one is named "featureToggles", has version "1.0.0", and validates through FeatureToggleConfigValidator unless a validator is supplied. The defaults belong in res/raw, in ota_url_handlers, ota_game_url_handlers, ota_talde_nix and ota_feature_toggles, so they ship with the APK and can be edited without touching code. Those four raw files need to exist with valid content. For feature toggles, that means content FeatureToggleConfigValidator accepts.

To load them I add a small raw(id) helper beside the existing setting(id). It opens the raw resource and reads the whole text, using use so the stream is closed. Reading happens eagerly in onCreate, which is acceptable for small config files. A missing resource would fail at compile time through R, not at runtime. I still need to check whether the other three types accept a plain String in their constructor the way FeatureToggleComponentInfo does.

A test should confirm the updater receives four components with the expected names. It should also confirm each bundled default passes its own component's validate. That catches a malformed raw file before release.